The typed-search listeners no longer match the current fragment and networking layer. `FailureResponse` is now generic, the query response exposes its items under a different name, and the fragment's search-error helper has moved. The Emby selection query needs to build and report failures consistently again.

Today `EmbySelectionQueryListener` reads `response.dataList` and overrides `onFailure` with a raw `FailureResponse`. On both failure and error it calls the static `TypedSearchFragment.handleSearchError(fragment)`. The other listeners are moving to the typed `FailureResponse<T>` and to the fragment's renamed members, so this listener also has to line up. I read items from `response.list` and declare `onFailure(failureResponse: FailureResponse<CustomMediaServerQueryResponse>)` so it overrides the base listener's method correctly. Both failure paths go through the instance method `fragment.handleFetchFailed()` rather than a static helper, which keeps failure handling on the fragment, like `FetchPageListener`.

The behaviour has to stay the same. `onFailure` still logs and returns true, `onError` still logs and prints the stack trace, and both still end in the same error handling. I should check that `handleFetchFailed` exists with a matching visibility and does what `handleSearchError` did. A test could check that on both failure and error the fragment's failure handling runs once, and that on success `callback` gets the list.